In CountryAdapter's getPositionForSection, the loop variable holding each CountryArea is named `sb`. The name says nothing about what it holds and makes the section-lookup code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

getPositionForSection walks the countries list. For each entry it takes the first letter of the Pinyin form of getCountry() and upper-cases it. It falls back to "#" when the name is empty or the letter is outside A–Z. The variable holding the current entry is called `sb`. That reads like a leftover StringBuilder-style name and tells a reader nothing. Since the element type is CountryArea, I am renaming it to `country`. The name `country` sits close to the `countries` list and the getCountry() call, but in Java that only makes it read fine and does not clash. I use the same name at every use inside the loop, so the result does not change.

DistrictAdapter has the same method with the same `sb` habit over WheelDistrict. I am renaming it there to `district` so both adapters read alike. This is purely a local-variable rename, so there is no new behaviour to test. Existing section-index behaviour, including the "#" fallback, should stay exactly the same.